Doctor visits are sorted by user name and then newest first, but any visit with a missing user, user name or visit time counts as equal to everything else. The sort then comes out inconsistent, and one user's visits can split into separate runs under duplicate headers. Incomplete entries should sort last, so each user's visits stay together.

Right now the comparator in DoctorVisitAdapter returns 0 whenever either side has a null visit, user or name. When the parsed visit times are null it returns r, which is always 0 at that point because the names already matched. So a null entry is "equal" to everything, while two non-null entries still order strictly. That breaks transitivity: A equals null and null equals B, yet A is less than B. The sort then puts things wherever it likes, and the library sort may even reject the comparator. The comment already says this is how a user's visits end up under more than one header.

The fix is a total order: a null sorts after a non-null, and two nulls are equal. I do this at every level (visit, user, name, time) through one small helper, so the rule stays the same. Within the same user, visits with no time fall after the timed ones, which are still newest first. A test should mix null visits, null users, null names and unparseable times. It should check that the sort does not throw, that each user's visits are contiguous, and that the null cases come last at each level.